The BusStop DAO implementation calls single-letter methods (a, f, g, h) that neither say what they do nor match the names the database library's adapters and statements expose. The delete and update adapters also never bind their parameters, so deleting or updating a BusStop cannot work. I want the DAO to use the library's real method names so it compiles and can be read, and delete and update to bind the stop's values, with stopId as the key. The sibling DAOs and the database class need the same treatment.

Right now the constructor builds four helpers. There is an insertion adapter, a deletion adapter, an update adapter, and a shared statement for deleting everything. Each overrides a method named a that returns its SQL. The insertion adapter also overrides a second a that takes a statement and a BusStop, and it calls stmt.a with either one argument (null) or two (a value). The insert and insertAll methods call __db.f, then the adapter's a, then __db.h, and __db.g in a finally block. Even the Javadoc talks about "h" and "g". It is unclear from the names what any of these do. The comments are the only clue: h runs only on normal return, and g always runs.

These names are not the library's API. The adapters expect createQuery and bind. The statement offers bindNull, bindString and bindLong. The database offers beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter exposes insert. Overrides named a do not override anything, so the anonymous classes do not satisfy their abstract parents. The deletion and update adapters make this worse: they have no bind method at all, so their "?" placeholders would never get values.

I'll rename every call and override to the library's names and keep all behaviour the same. That means the same SQL strings, the same parameter order, the same transaction shape, and the same isMine-to-1/0 conversion. On insert, a null check picks bindNull and otherwise bindString for text. isMine goes through bindLong. I won't add a separate mapping layer or wrapper. The class already has the exact shape the library expects, so using its names directly is the smallest and clearest fix. I'll also rewrite the two Javadoc comments in terms of setTransactionSuccessful and endTransaction. The point about insertAll using one transaction for the whole list stays.

For the deletion adapter, bind puts the stop's stopId into parameter 1. For the update adapter, the statement takes twelve parameters. The first eleven follow the SET list in column order, and the twelfth is stopId again for the WHERE clause. Columns the schema marks NOT NULL are bound directly with bindString, and isMine with bindLong. userDisplayName is nullable, so it keeps a null check. I still need to compare the update binding against the schema for fullNameLocalized, which is also nullable in the CREATE TABLE, and make sure a null there is handled rather than passed straight to bindString. Parameter order is the main hazard. Sliding one index writes values into the wrong columns without any error.

The same renaming and the missing delete/update binds apply to MyStopDao_Impl and BusTimeDao_Impl. In MyStopDao_Impl the update has five parameters, with stopId last. In BusTimeDao_Impl the key is id and fontIndex comes from getSortOrder. MyDublinBusDatabase_Impl needs createOpenHelper, createAllTables and the execSQL-style calls. Its comment referring to "e" should name validateMigration. I also need to check the rest of this file below these hunks, such as the query and deleteAll methods, for leftover single-letter calls. Other files probably still need the same pass.

Tests should insert a stop and read it back with all eleven columns in the right places, including a null userDisplayName and a false isMine. They should insert a list with insertAll and confirm every row lands. They should update one field of an existing stop and check that only that row changes. They should delete a stop by object and confirm the row is gone while others remain. One more test should cover an update with fullNameLocalized set to null, to make sure that case behaves.